The ObjectBox cursor for offers declares its start and end dates with an unclear type name, f_2, imported from h.d.a. It should use the ThreeTen backport LocalDate that the entity and LocalDateConverter work with, so the offer model reads clearly and matches the other repository models.

Right now OfferResponseCursor imports h.d.a.f_2 and holds entity.getStartDate() and getEndDate() in locals of that type. Those locals only feed the null checks that pick __ID_startDate or __ID_endDate versus 0, and the LocalDateConverter call for a non-null date. So the type name is the whole problem. The intended type is LocalDate, and the f_2 name hides that. I am switching the import to org.threeten.bp.LocalDate and retyping both locals. The null-to-id-0 handling and the converter calls stay exactly as they are.

The same rename has to land in CouponCursor and StampResponseCursor, and in the customType argument of the Coupon_ and OfferResponse_ properties. Otherwise the model classes disagree with the cursors. StampResponseCursor also reads property ids through a field named e and imports io.objectbox.j.a_2. Those need to change to id and CursorFactory. The entity getters presumably return LocalDate already, but that still needs a look.

A test should store an offer both with and without dates. It should check that a null date stays null and that a set date round-trips through the String column unchanged.